When the forum screen is recreated, for example after rotation or after the process is restored, the tab content goes wrong. The content fragments that the system restores are not picked up again. Switching tabs then creates fresh fragments and stacks them on top of the old ones in the same container. The result is overlapping lists, duplicate network loads and tabs that cannot be hidden. After recreation, each forum tab ("new", "newthread", "hot", "digest") should keep exactly one content fragment, and the one that already exists should be reused rather than duplicated.

Right now ForumFragment gets its child fragment manager in onCreate. It keeps the four content fragments in fields: contentFragmentALl, contentFragmentNew, contentFragmentHot and contentFragmentEssence. When a tab is selected, the code checks whether the field is null. If it is, it creates the fragment, sets a bundle with the "view" argument and adds it to R.id.fl_forum_content with no tag. Otherwise it calls show on the existing one. After recreation the fields start out null, but the child manager has already restored the fragments it held. So the null check passes and a second instance is added. The restored ones stay attached, and because nothing references them they are never hidden.

My fix is to give each add a tag and to repopulate the fields in onCreate with findFragmentByTag, right after getting the manager. I reuse the strings already passed as the "view" argument as the tags. That way the fields are non-null whenever a restored instance exists, and the existing show/hide branch handles them. I could instead skip creating content when savedInstanceState is non-null, or remove all restored children. Both would throw away each tab's state or need more bookkeeping. Looking up by tag keeps the current lazy-creation flow intact. The lookups return null on a first launch, so nothing changes there. The naming is confusing: contentFragmentALl uses "new" and contentFragmentNew uses "newthread". I have to keep that mapping consistent with the arguments.

I still need to check that whatever hides the non-selected fragments on a tab switch handles every restored field. Restored fragments keep their hidden state, so the tab that was selected should come back correctly. A test should rotate the device with two tabs already opened. It should then assert that the child manager holds exactly one fragment per tag, and that switching tabs shows a single list.